The RatingBar composable does not compile or read clearly. Its default filled color is given through an unclear accessor, `Color.g()`, and its image brushes are built with a parameter name the brush does not take. RatingBar should build again and show its default colors in readable terms.

RatingBar defaults `filledColor` to `Color.g()`, which is an opaque call with no obvious meaning. It also builds both `ImageShaderBrush` instances with an `imageBitmap =` argument. The brush's parameter is named `image`, so that named argument probably fails to resolve. I'll set the default to `Color.Red` and pass `image = filledItemBitmap` and `image = backgroundItemBitmap`. The background default, `Color(0xFFC2C2C2)`, is already a literal and stays as it is. I'm using the standard named Compose color rather than inventing a new AppColors entry, because a rating fill is a component default, not a shared theme token.

The same cleanup runs through the other shared views. CountBadge, RangeSeeker/TrackPin, ListArrowRight, BonusPoints and AgreeWithPrivacyTermsNote get named colors, `Alignment.Center`, `TextDecoration.Underline` and real `Icons.Filled` entries. AppColors gains `link`, `overlay` and `headerBackground`. Other files still need a look for remaining calls of this kind. A preview or screenshot test should pin down that the filled portion tints red and the background grey.